Opening the label operate screen can crash or misbehave. The code that counts the saved labels runs on a background thread, and it then updates the empty-state view and the confirm button straight from that thread. Android allows view changes only on the main thread. The label count should still load in the background, and the visibility and button state should then update reliably in both places that load labels.

Both anonymous `call()` blocks run off the main thread, probably through some background task helper. Each one calls `LabelDataRepository.getInstance().getLabelCount()`, and based on whether the count is greater than 0 it sets the visibility of `mEmptyLinearLayoutView` and then calls `setEnabled` and `setImageResource` on `mConfirmButton`. Touching views from a worker thread can throw CalledFromWrongThreadException, or it can leave the views in an inconsistent state. After that, each block goes on to fetch `getLabelsOrderedBySort()` and build its lists. That work is database work and belongs in the background.

I'll keep the database reads where they are and wrap only the if/else block that touches views in `ThreadUtils.runOnUiThread`. `labelCount` is a local that is effectively final, so the lambda can capture it. Moving the whole `call()` onto the UI thread would put the database queries back on the main thread. The later code that builds the list probably updates views or adapters too, and I still need to check whether it already posts to the UI thread. The same pattern appears in two places, and I'll fix both. A test should open the activity with zero labels and with some labels, and check that there is no crash, that the empty view is shown or hidden correctly, and that the confirm button is enabled or disabled correctly.